The track-info helper classes for the radio activities name their back-reference to the activity inconsistently. Some use `outer` with `$`-prefixed constructor parameters, some use `this$0`/`val$item`, and some use loose names like `radio262725`. This makes the small callbacks harder to read and compare across variants. ShowTrackInfoRunnable should use plain, descriptive names without changing what it does.

ShowTrackInfoRunnable holds a Radio262727 in a field called `outer` and an AudioItem in `item`. Its constructor takes `$outer` and `$item`. run() removes dialog 3, clears trackInfoTask and pendingTrackItem, fills the track-info fields from the item with artist, album, year and shoutcast blank, resets the scroll, sets showingTrackInfo, and shows dialog 2. The behaviour is fine; the naming is the problem. `outer` says nothing about what the object is, and the `$` parameters are unusual Java. The sibling classes for the other radio variants have the same kind of problem in different forms, so I am renaming them all in one pass.

For this class I rename the field to `radio`, name the constructor parameters `radio` and `item`, and assign them with `this.`. That keeps the field and parameter names the same, which the Radio262725 classes also get with `activity`/`item`. I keep `item` unchanged, keep both fields final, and leave the statement order in run() exactly as it is. The fields are package-private, so I still need to check that nothing outside the class reads `outer` directly. No test should see a difference, but it is worth confirming that dialogs 3 and 2 and the track-info state still update as before.